When a velnodex advert's VAST industry icon is turned into the player's VastIcon, the result is wrong in two ways. The icon's click fallback image comes out with its resource URL and alt text swapped, so the player would try to load the alt text as an image. The icon also doesn't carry what the player's icon model now expects: the VAST program, the resource's creative type, the apiFramework, and numeric x/y positions. The icon should reach the player with its image, position and metadata intact so it can be drawn and identified correctly.

Today the icon conversion reads width and height as integers, falling back to 0 when parsing fails. It reads xPosition, yPosition and altText as raw strings, and parses duration and offset through AdUtil.parseTimeToMillis. It then builds VastIcon from those plus the resource URL, clickThrough and fallback image. Both places that create an AdvertBreakClip.ClickFallbackImage, the icon's own images and the extension XML path, pass alt text in the third slot and the resource URL in the fifth. The model's fields are resourceUrl, mimeType and altText, so the order is probably backwards. The slots are all strings, so nothing catches it at compile time. I'll put resUrl third and altText fifth in both places.

The VastIcon constructor now takes width, height, program, resource URL, creative type, x and y as longs, apiFramework, clickThrough and fallback image. Program and apiFramework come straight from getIconProperty. Creative type comes from the STATIC resource when there is one, and is null otherwise. Duration, offset and altText are no longer part of the icon, so the AdUtil import goes away. Whether anything else still reads those old fields still needs a look.

For positions, VAST allows words like "left" or "top" as well as numbers. I could map words to a sentinel, but width and height already settle on 0 when parsing fails. I'll parse each position with Long.parseLong inside its own try and leave it at 0 on a word, a missing value or any other failure. That keeps the rules consistent, and I'll note it in a comment.

A Robolectric test should build an IndustryIcon with program, width 20, height 15, xPosition "5", yPosition "top", apiFramework and a PNG resource. It should check every VastIcon field except clickThrough, with xPosition 5 and yPosition 0. With no fallback images on the icon but two in the advert's IconClickFallbackImages extension, the shorter one should be chosen. That check should assert resourceUrl, mimeType and altText separately so a swap can't pass. A second test should cover the icon's own fallback image being used without reading the advert.